Several loan fragments have methods whose names describe security prompts they never show. In the group loan payment screen, the method that binds views and fills the loan summary is named showPasswordDialog. The method that reacts to a payment mode change is named showFingerprintPrompt. Other loan fragments have the same kind of misnaming. These names mislead anyone reading or changing the code. The methods should be renamed to say what they actually do, with no change in behaviour.

In the payment fragment, showPasswordDialog looks up the toolbar and the other views from rootView, fills the loan summary and sets the group avatar. onViewCreated calls it first, because the init task and the sliding pane use loadingView and slidingPane, which it binds. showFingerprintPrompt runs after the payment mode spinner is set up and again from onItemSelected. It shows the balance only for the "EWA" code and asks for the exchange rate again. Nothing in either method touches a password or a fingerprint, so the names are probably left over from copied code. I will rename them initViews and applyPaymentMode and update every call site: the one in onViewCreated, the one in onItemSelected, and the direct call after the listener is set. I will keep the ordering comment in onViewCreated.

I choose a plain rename over moving or merging the code, so the risk stays near zero. The same misnaming appears in the rules, disbursement, repay-schedule, project-detail and repayment fragments, so I will rename those consistently as well. In the rules fragment, showPasswordDialog really opens the login screen, so there it becomes showLoginScreen. Comments that mention the old names, including the "Despite its name" wording, need updating. Some of the renamed methods are public, so I still need to search the whole project for outside callers. No behaviour changes. A test, if one is wanted, should only check that the fragment still builds, binds its views in onViewCreated, and still shows the balance only when the EWA mode is selected.